The image viewer keeps one loaded/failed flag for the whole activity, and every page overwrites it when its own load succeeds or fails. The value therefore describes whichever page finished last, not the page on screen. Nothing in the screen appears to rely on it. Please remove this misleading shared state so readers stop thinking it gates anything, such as saving. Per-page load behaviour must stay the same: the failure toast, and the progress dialog closing on success and on failure.

Right now `ImageActivity` has a private `imageLoaded` field. Its comment says it is one flag shared by all pages and set by whichever page finishes loading last. Inside the inner `ImagePagerAdapter`, every Glide `RequestListener` sets it. `onResourceReady` sets it to true and `onLoadFailed` sets it to false, on both the direct load path and the nested fallback load. The fallback's `onFinished` callback also sets it to false. Because the `ViewPager` builds neighbouring pages ahead of time, an off-screen page can overwrite the value after the visible page has loaded. As far as I can tell the field is only ever written and never read, so it adds nothing but confusion.

I could make it per page, keyed by position or stored with the `PhotoView` that `setPrimaryItem` records. But nothing consumes the value, and the save action already works from `photoView`. Building per-page tracking for a reader that does not exist would only add state. So I'll delete the field and every assignment to it. The real side effects stay as they are: the "加载图片失败了,请重试" toast, `dismissProgressDialog()`, and the `runOnUiThread { if (!isDestroyed) ... }` guard in `onFinished`. All listeners keep returning false, so Glide still passes results to the target. The adapter's comment should stop mentioning `imageLoaded`. The comment in `onFinished` that says saving stays blocked still needs a look, because no flag sits behind it.

Before deleting, I'll confirm that nothing else in the project reads `imageLoaded`. A test should pin down the behaviour that remains. A failed load, on either path or through `onFinished`, shows the toast and dismisses the progress dialog. A successful load dismisses the dialog without a toast. The `onFinished` path must not touch the dialog once the activity is destroyed.